Every Robolectric test class in the app's suite repeats the same scaffolding. Each declares the runner and an AppHost field, creates the host before each test and closes it afterwards. Each also has its own copy of the launch-through-PrecursorActivity-until-channels-show routine, and several keep their own helper for tapping a list row. The copies have already begun to drift in name and detail. The ad-library tests should use the same fresh-phone setup and channel-list start as the other suites, so a change to how the app is started lands in one place.

Today AdTest runs under RobolectricTestRunner. It builds a new AppHost in setUp, which also fetches the TelephonyManager and sets the network operator to "46692", and it closes the host in tearDown. A private start() launches PrecursorActivity and pumps until MainActivity is on top with non-empty rows. AccountTest has the same routine as startToChannels, which also returns the activity. VideoTest and PlaybackTest inline it in setUp. The duplication is the whole problem: four copies of lifecycle code and launch logic.

I'm pulling these into an abstract AppTest base that carries the runner and a protected host, created in a @Before and closed in an @After, plus startToChannels and tapRow helpers. AdTest then extends it and drops its own runner, host field, tearDown and start(), calling startToChannels() where it called start(). I keep the setUp that configures the phone. This relies on JUnit running a superclass's @Before methods before the subclass's. That ordering matters here, because setUp reads host.app and would fail if the host weren't built yet. To avoid the subclass overriding the base method, the base's @Before has a different name from setUp. A JUnit rule instead of a base class would also work, but the helpers need the host and every suite wants them, so inheritance is simpler.

The other suites get the same treatment in the same change: AccountTest, VideoTest and PlaybackTest extend the base, and their private tap helpers become tapRow. Nothing about AdTest's test bodies changes beyond the call name, so the existing assertions already pin the behaviour down. They cover the banner page URL, the link-ad click, media pings and the retry after a connection failure. Passing as before is the check that the inherited setup is equivalent.